When a wizard-style host launches the video editor and the user toggles the original-sound switch in the music editor, the host never learns whether all media ended up muted. On leaving the editor, the result returned to the host should report the switch's final state.

The music edit callback in VideoEditActivity handles onOriginalVoiceOn and onOriginalVoiceOff by walking mediaList and setting each VideoObject's factor to 100 or 0. That covers playback, but the choice lives only inside the individual media objects. Nothing at activity level records it, so whatever builds the result for a wizard host has nothing to read. An allMediaMute field probably already exists for that purpose, and the callbacks simply never update it. I'll set it to false in onOriginalVoiceOn and to true in onOriginalVoiceOff, before the loop runs. I'd rather not work the value out afterwards from the factors: with mixed or no video objects that answer becomes ambiguous, and the switch is what the user actually chose.

I still need to check that the back-press/result path for a wizard host writes allMediaMute into the "xpk_all_media_mute" extra. The test should turn the sound on and then off, enable the wizard flag, press back, and assert the result intent's extra is true. Tear-down has to reset enableWizard so the flag doesn't leak into other tests.